The grid image adapter hands its data back only as a generic List, yet the picture preview needs an ArrayList. Callers therefore have to cast or copy the list before opening the preview. The adapter's data should be directly usable as an ArrayList while remaining the same live list the caller supplied.

Right now the GridImageAdapter constructor stores whatever List it receives, or a fresh ArrayList when it gets null. getData returns that field typed as List<LocalMedia>. The picture preview takes an ArrayList, so anyone passing getData() to it has to cast, which fails if the list is some other List, or copy, which breaks the sharing with the adapter. I want the field and getData to be ArrayList<LocalMedia>.

I don't want to always copy. Callers probably rely on adding to their own list and calling notifyDataSetChanged. So when the argument is already an ArrayList, I keep that very instance with a cast. Only a non-ArrayList input gets wrapped in a new ArrayList, and null still becomes an empty one. That non-ArrayList case is the one place where aliasing is lost, and a comment should say so. Callers that assign getData() to a List keep compiling. Tests should check that an ArrayList argument is returned as the same instance, that a non-ArrayList list is copied, and that null gives an empty list.